The app has no Settings tab. The bottom bar offers only Camera and Live View, so the saved defaults cannot be reached from it: keep the screen on, self-timer, auto-download, bulb time, the live view histogram and grid, and backup export and import. Please add a Settings destination to the bar, after the existing two. The keep-screen-on setting also has to take effect on the activity's window while it is on. Otherwise the display sleeps during a long bulb exposure or tethered session, and the setting would be a toggle that does nothing.

Today AppRoot builds topLevelDestinations from two entries, CameraRoute and LiveViewRoute, each with a tab string and a ShootIcons pair. The bottom bar shows while a top-level route is on screen. The header comment says DispatchFunction kind 18 registers six routes, but only two of them appear in the bar. The Settings screen lives in a separate SettingsTab composable. It renders the keep-screen-on row through SettingsContentLambda, plus histogram and grid toggles. That screen only changes the stored value, so nothing yet applies the setting to the window.

I'll add a third TopLevelDestination for SettingsRoute.INSTANCE, with R.string.tab_settings and ShootIcons.settings() for both the selected and unselected icons, as the other two entries do. SettingsRoute, the string and the icon probably need adding or checking in their own files. The route also has to be among those the navigation host registers, which still needs a look.

For the window I'll start an effect near the top of AppRoot's body, right after the NavController is remembered: LazyFlow.startEffect(0, composer). It will watch the saved setting and set or clear the window's keep-on flag. I'm putting it at the root rather than inside the Settings screen because the flag must hold on every tab, and it must hold even if Settings is never opened. That effect's body lives elsewhere and has to react both ways. Turning the setting off must clear the flag, not just stop setting it.

A test should pin down three things. The bar lists Camera, Live View and Settings in that order. Selecting Settings shows the bar, since it is a top-level route. Toggling keep-screen-on changes the window flag in both directions, and the startup state follows the saved value.